Auto windowing gives wrong results in two cases. For NM images with a rescale intercept, only the window's lower bound is corrected by the intercept, so the upper bound is off. Auto presets also get a value range sized to the pixel span rather than the full stored value range, which leaves too few lookup entries. Both should be correct.

In the intercept branch of TransferFunction, I subtract RescaleIntercept from min and then clamp min at zero, but max is never shifted, so the window's two ends sit in different spaces. For the NM test case (intercept 10) the upper bound comes out 10 too high. The fix is to also subtract the intercept from max, so the expected window becomes 240−10 to 339−10. The auto preset is built with Preset.create(mi, ma, max − min + 1). For pixels 10..20 that gives a range of 11. The lookup table needs the full optimized value range from valTra, which should be 4096 for minMax {0, 4095}, so I use valTra.getOptimizedValueRange() as the range.

I also tidy adjustParams. It currently reassigns its preset or params argument to the clone before adjusting. I return the adjusted clone directly inside the try, so the argument is never reassigned. I still need to check what the catch path returns. Tests should pin the NM window and the range of 4096 for the auto preset.